Quiz tests fail now and then, and which one fails depends on the order they run in. A test that runs after a share can throw from the ads SDK. The failure comes from Google Play services' availability check having cached a bad result. Every test should pass no matter the order.

The shared test base's setup already handles one leak from Facebook's SDK by declaring the ad-id service action unbindable, because Robolectric would otherwise bind it to a null service. There is a second leak. Google's Play services check reads the app manifest's version only once per JVM and keeps the result. Facebook's SDK runs that check on a background thread, and the thread can finish after its own test is over, when the application is already torn down. In that case the cached result is a miss, and a later test that touches the ads SDK throws on it. So the failure depends on which test first triggers the check and when.

I could try to wait for or stop Facebook's background work, but that means reaching into another SDK's threading. A simpler fix is to make sure the first read happens in our own setup, on the test thread, while the app is present. So I call GooglePlayServicesUtil.isGooglePlayServicesAvailable with RuntimeEnvironment.getApplication() right after the unbindable declaration. Since the value is cached per JVM, only the first call matters and later calls cost almost nothing. I should still check that the Robolectric manifest supplies the version, so the warmed value is a hit and not a cached miss. The way to confirm it is to run a share test followed by an ads-touching test, in both orders, and see that neither throws.